The PendingResults factory methods resolve the pending results they build by calling a method named for_. The name says nothing about what the call does, and for_ is reused across the codebase for many unrelated things. Readers of these immediate-result and immediate-failure helpers cannot tell at a glance that the call completes the result. The call should read as setting the result, matching how other callers such as PendingBatch already complete a BasePendingResult.

Every factory in PendingResults builds a BasePendingResult and then calls for_ on it before returning. That covers FailingPendingResult with a null client or an ApiClient2, StatusPendingResult on the main looper or with a client, and ImmediateResult, which is also given the result in its constructor. In each case for_ stores the value so the holder is already resolved. PendingBatch, a subclass, already calls setResult for the same job, so I take setResult to be the real name of this completion method. I will rename the calls here to setResult instead of adding an alias, since an alias would keep the confusing name alive. StatusCallback.onResult calls completer.for_(status) in the same way and needs the same change.

I must not rename blindly across the whole project. for_ is also the name of singleton fields, a pair factory, a failure factory, a view lookup, and several listener and subscriber callbacks. Only calls on a BasePendingResult or a completer of that kind should change. The code comment in the ImmediateResult factory still says the result is set "through for_" and should be reworded. A test should check that each factory returns a holder that is already complete and holds the exact result or status passed in. For the ImmediateResult path, it should also check that setting the result a second time, after the constructor has already set it, does not fail.